Lifecycle-bound work in our activities ends for good as soon as an activity stops, so when the user returns to a stopped activity, its observers stay dead. Observers should only pause while the activity is stopped, resume when it starts again, and end when the activity is destroyed.

Right now BaseActivity drives its own LifecycleRegistry and sets it to DESTROYED in onStop. Once a registry reaches DESTROYED it removes its observers and never comes back. So an activity that stops and later restarts, say after the watch screen goes off or the user switches away, keeps living with a lifecycle already marked dead. LiveData observers and anything else tied to it then never see an update again. The fix that matches the Android lifecycle is to drop to CREATED in onStop, which pauses observers, and to move DESTROYED into a new onDestroy override.

In both overrides I set the state before calling super. This follows the pattern the class already uses. I should check that onStart or onResume raises the state back to STARTED or RESUMED. Otherwise observers would stay paused after a restart. I also need to look at subclasses that override onDestroy, for example the splash screen's handler cleanup, so they still call super. A test should show that an observer is inactive after onStop, receives updates again after a restart, and is removed after onDestroy.